Many click handlers across the activities build an Intent called secondIntent and set a target class name on it, but never start it or use it again. This dead code makes readers expect navigation that never happens. Remove it without changing what any click does.

In VfbivkjmswhxczzcorcqzActivity's click handler, after the thirdButton translation animation, the code creates an Intent named secondIntent. It calls setClassName with the package name and an FbjsmjrqiaofjxygssmschyhdActivity class string, and then leaves it alone. Nothing starts it, so it has no effect beyond an allocation. The string literal with replace('i','a') that follows is also unused, and it is unclear why it is there, but it is outside this task. The same orphan secondIntent shows up in GridActivity, ClearStorageActivity, StorageMenuActivity, DemoHubActivity, MediaControlActivity and other activities.

I could make the handlers actually navigate with startActivity. Nobody asked for that, though, and doing it would change behaviour. So I delete the two statements in each place and touch nothing else. In StorageTestActivity the statements sit inside a bare block, and that block goes too. Once they are gone, some files may no longer need their Intent import, so those imports still need checking. A test should confirm that each click still runs its animations and file or database work, and still opens no new activity.